The category card presenter carries the name ClipCatePresenter2. That name says nothing about what the class does, and it is easy to confuse with ClipCatePresenter, the fragment presenter used by the category screen. It needs a descriptive name, and every place that uses it should follow, so the two are no longer mistaken for each other.

ClipCatePresenter2 is an open class that builds category cards. It takes a context, an optional focusColor where 0 means "not set", and a click callback, and it exposes an OnItemFocusedListener through onItemFocused. ClipCateFragment already imports ClipCatePresenter, its MVP presenter, next to this one, so the "2" suffix only adds confusion. I'm renaming it to ClipCateCardPresenter because it presents cards in a category row. The class moves to a new file name along with the rename.

This is a pure rename, so behaviour stays the same. The constructor arguments, the click lambdas and the focus listeners that cast the activity to ClipNetNewActivity or ClipCateActivity all stay as they are. The places that have to follow are addCateRow in ClipNetNewFragment, the presenter construction and the OnItemFocusedListener type in ClipCateFragment, and ClipCateRowAdapter's constructor parameter and its CateRowAdapter type argument. Because the class is open, subclasses may exist. I still need to search the project for any other reference to ClipCatePresenter2, including subclasses or reflection. Compiling is the main check. Beyond that, a quick check that category focus and click still work would do.